When the app starts, the promote/ad configuration store is never prepared. Ad code that reads it at runtime finds it missing unless something else has set it up first, and only tests do that today. The app should have the configuration ready from launch so ad placements such as banners and interstitials behave correctly.

Right now collageMakerApplication.onCreate stores the application context and creates the main-thread handler. It then applies PromoteConfig with the tracking keys and starts AdInitRunnable on a background thread. Nothing in it calls ConfigStore.prepare. In the tests, MultiFitBannerTest and AfterSaveInterstitialTest call ConfigStore.prepare themselves, which hides the fact that the real app never does. The fix is to call ConfigStore.prepare(this) in onCreate, right after applyConfig and before the ad-init thread starts. That way the store exists before any background ad initialisation or activity reads it. I pass the application rather than an activity so the store doesn't hold on to an activity.

The tests should stop calling prepare directly and call RuntimeEnvironment.getApplication().onCreate() instead. That pins down that app startup alone leaves the configuration in place. AfterSaveInterstitialTest needs the RuntimeEnvironment import for this. I still need to check whether prepare is cheap and safe to call twice, because a test that calls onCreate again means it runs a second time in the same process.